On the barcode share screen, tapping either WeChat share button, or confirming the jump dialog, can crash the app if the preview image has not finished loading or holds something other than a plain bitmap. The current code assumes the image view already contains a bitmap drawable. A share tap should never take the app down. When no bitmap is available at tap time, the tap should simply do nothing. When a bitmap is present, the share should behave exactly as it does today, including the different flag each button passes.

In the share activity, both WeChat buttons read the image to share from `pic` at the moment they are used, not when the image loads. Each button has two paths. When `jumpAppUtil.isShowDialog(...)` returns true, it shares straight away. Otherwise the share happens inside `onSureClick` of the dialog. All four places do the same thing: they cast `pic.getDrawable()` to `BitmapDrawable`, call `getBitmap()`, and pass the result to `ShareUtil.sharePicToWX`. The first button passes "1" and the second passes an empty string.

The crash comes from that unchecked cast. An `ImageView` can return null from `getDrawable()` before any source has set an image. It can also hold some other `Drawable` subclass, such as a placeholder or a color or vector drawable. Null leads to a NullPointerException on `getBitmap()`, and a foreign drawable leads to a ClassCastException. The existing comment even says the view "must hold a BitmapDrawable by then", which admits the assumption without enforcing it. I'll reword that comment so it describes the new behaviour.

I'm putting the check in one private helper in the activity. It takes the view, checks `instanceof BitmapDrawable`, and returns the bitmap or null. `instanceof` already fails for null, so one test covers both failure modes. With four identical call sites, inlining the check four times would invite drift. A try/catch around the cast would hide unrelated errors. I also considered rendering an arbitrary drawable into a new bitmap, but that would share something the user probably didn't intend, such as a placeholder, so returning nothing is the honest outcome. Each call site returns early on null and leaves the button's "1" or "" argument as it is. The new helper needs an import of `android.graphics.drawable.Drawable`.

A few edge cases remain. `BitmapDrawable.getBitmap()` can itself return null, and the helper passes that through, so the early return covers it as well. In the dialog path, the user may confirm after the image has changed or been cleared. Because the read still happens inside `onSureClick`, it checks whatever is current, and that is what we want. The silent early return gives no feedback. `displayToast` exists and could tell the user, but I'm leaving that out for now. Whether `sharePicToWX` handles a recycled bitmap still needs a look, though that is outside this fix.

A test should set the view's drawable to null, and then to a non-bitmap drawable such as a `ColorDrawable`. It should confirm that clicking both buttons, on both the direct path and the dialog-confirm path, neither crashes nor calls `sharePicToWX`. With a real `BitmapDrawable` set, the test should confirm that the share receives that same bitmap, with "1" for the first button and "" for the second.